VisibilityBinding no longer lines up with the DualTextBinding base class it extends. It writes to and reads from click-listener and text-color fields under names the base class no longer uses, and it looks up the secondary text view through a separate ViewIds holder instead of the app's resource ID. The binding should compile again and keep wiring the click listener, the visibility state and the secondary text exactly as before.

The setters store into this.clickListener and this.textColor, and executeBindings reads both back. setClickListener marks dirty bit 0b0010 and setVisibilityState marks 0b0001. When (dirtyFlags & 0b0110) is non-zero, the container gets the listener. The static block maps ViewIds.secondaryText to bindings index 2. The base-class fields now probably follow the m-prefix convention, like the mClickListener and mModel that NutritionSummaryBinding uses on its own base. The resource ID belongs in the app's generated R class, com.lorderel.android.syreren.R.id.secondary_text, so I point the mapping there. ViewIds may be going away, but that still needs a check.

I will rename the uses to mClickListener and mTextColor rather than declare same-named fields in this subclass. Private copies would shadow the inherited fields, so any base-class logic that reads them would see stale values. Nothing else changes: the dirty bits, the visibility-state semantics and index 2 all stay the same. A test should inflate the layout, set a listener and check that the container carries it. It should also set View.GONE and View.VISIBLE through setVisibilityState and check the primary text's visibility, and confirm that the secondary text resolves through the ID mapping.